The billing code validates arguments and state with a project-local `checks.NullChecks` helper. That duplicates what the Kotlin runtime already provides, and neighbouring classes use their own variants. I want `BillingSession.init` and the related billing and ads classes to use the standard Kotlin runtime null checks. That gives one consistent set of failures and removes a helper we maintain ourselves.

`BillingSession.init` first checks that `activity` is non-null. If `billingClient` is still null, it reads `subscriptionSkuList` and `inAppSkuList`, raising an uninitialized-property failure naming whichever is missing, then builds a `BillingClientWrapper`. On later calls it only replaces the callback when one is passed, asserting the client non-null first. The `throw null` after each uninitialized call is there because the helper never returns, so that shape stays. I'm moving each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I could switch to `Objects.requireNonNull` instead, but that would likely change exception types and messages. The Intrinsics calls keep the failures Kotlin callers would expect. I still need to confirm that `NullChecks` threw the same kinds. The same swap runs through `PurchaseManager` (with `Logger2` becoming `Logger`), `PurchaseDialogClickListener`, `NativeAdLoadedHandler` and `FrameLayoutFactory`. Once no callers remain, the helper can probably go. Tests should pin down three things. A null activity fails naming "activity". An unset SKU list fails naming that property. A second `init` call swaps only a non-null callback and ignores `isSubscription`.